The name-lookup code in ViewsManager is hard to follow because its locals don't say what they hold. PublicLocate, LocateTableName and LocateDTableName use names like sTmp, temptIndex, bFlg and nIndex. nIndex is really a "not found" marker, not an index. GetTableRow calls its parameter nRow even though the doc says it takes a view index. The comment on GetDDRow also has the typo "rDdnames".

I'd like these methods to read clearly so the letter-run search and its special cases can be maintained safely. Lookup results must not change.

PublicLocate passes a name to LocateTableName and gets back a slot in m_sTN. If that slot is below m_nNumberofRows, it returns the view number from m_nNI. LocateTableName picks a starting slot from the name's first letter. That slot is the last entry of the letter's run. The method then walks downward while the stored name still starts with the same letter, and for 'F' it keeps going past the letter boundary. It stops when equals matches. 'H' and 'Q' skip the loop and return 37 or 53 directly. LocateDTableName scans m_sDN from 80 down to 0 with compareTo. The logic is fine, but the names hide it.

temptIndex is the slot being examined. bFlg means "still searching". nIndex starts at 1 and only becomes 0 on a hit or in the 'H'/'Q' shortcut, so it is a not-found flag that is read at the end. A reader who sees "nIndex" expects an array position and can easily return the wrong variable while editing. The fix is to rename them. sName is the name being looked up, nSlot the current slot, bSearching the loop guard, nNotFound the result marker, and cFirst the first character. In LocateDTableName, sTmp2 becomes sDesc because it holds a description from m_sDN. In PublicLocate, nTmp holds the result of LocateTableName, so nNameIndex fits. GetTableRow's parameter becomes nView, matching both its use as the first index of m_nAI and its doc comment.

I'm only renaming. I considered going further: turning the flag integer into a boolean, or replacing the hard-coded start slots with something derived from m_sTN. Either change would alter control flow in code whose special cases ('F' scanning all the way down, 'H' and 'Q' answering without comparing, unlisted letters starting at 0) are documented in the comments and probably relied on. That belongs in separate work, after this one makes the current behaviour legible. The existing comments stay, with the one that mentions "temptIndex > -1" updated to the new name so it still points at the real test. While here I'm also fixing the "rDdnames" typo in the GetDDRow comment to "ddnames".

Nothing outside these methods should need to change. LocateTableName and LocateDTableName are private. Changing a parameter name on the public PublicLocate and GetTableRow doesn't affect Java callers, since parameter names aren't part of the call contract. I'm leaving the loop conditions, the bounds checks and the order of the nSlot > -1 test before indexing m_sTN exactly as they are. In LocateDTableName, the value returned by trim is discarded, so the trim has no effect. Renaming doesn't touch that, but it needs its own look rather than being folded into a rename.

There are edge cases to keep intact. A name whose first letter isn't listed starts at slot 0, whose entry begins with 'A', so the loop exits and the result is -1. An 'F' name that doesn't match anything runs down to -1 and returns -1. An empty or null name still fails on charAt, as the PublicLocate comment warns.

Tests should pin current results so the rename is provably neutral. PublicLocate("Actions") should give 11. Any 'H' name should resolve through slot 37, and any 'Q' name through slot 53. An 'F' name that sits in slots 74–80, and one further down such as Fee at 29, should both resolve. Unknown names should return -1. LocateDTableName's higher-slot-wins cases ("dues" 20, "event" 26, "gifts" 33) should hold. GetTableRow on an unassigned view should return 0, and GetDDRow with an out-of-range row should still throw ArrayIndexOutOfBoundsException.